The online customer-service chat room misbehaves outside the happy path. Touching the message list when no view has focus can crash the screen. If the chat server cannot be reached, the user is left waiting with no explanation and is not offered the hotline. A user who leaves while the connection is still being set up can still end up in the service queue, tying up an agent slot for nobody. A device without mobile data that drops off Wi-Fi should still be told the network is down. All of these cases need to behave correctly and be covered by tests.

In ChatRoomActivity, the list's touch listener hides the keyboard using getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, so the first tap on the list throws. The connect thread only calls printStackTrace on an XMPPException from connect or anonymous login. It swallows a failed joinQueue entirely. Either way the progress dialog stays up and the user never sees the case 3 "连接失败" message. The thread also never checks whether the activity is finishing. If the user backs out mid-connect, onDestroy finds no workgroup to leave, and the thread then goes on to create the Workgroup and join the queue. Separately, the packet listener starts a new Timer on every packet without cancelling the previous one, and the timer is probably left running after the screen goes away.

The touch fix is to take the window token from the touched view itself (arg0). That token exists whether or not anything has focus. For connection failures, I send message 3 from the outer catch. For joinQueue, I send it only when the error is not coded 50x, because the packet filter already turns those into the busy dialog and I don't want two dialogs. Case 3 itself returns early when isFinishing(), so a late failure doesn't pop a dialog over a closed screen. Right after loginAnonymously, the thread checks isFinishing() and disconnects instead of joining the queue. Any earlier check would still leave a window, and this is the last point before queue state is created on the server. I also cancel the old timer before creating a new one, and cancel it on teardown.

The network-loss path on a device with no mobile network needs a look in the connectivity receiver, because the mobile NetworkInfo will be null there. The tests also depend on TestSupport's fake chat server being able to stop, be recreated, delay routing and report its queue size, plus a waitUntil helper. These probably need adding or checking.

The tests should pin down each case. A touch dispatched to the list with no focus must not throw. A broadcast after setting the mobile NetworkInfo to null must show the exact network-down message. With the chat server stopped, the latest alert must eventually show the exact failure message, and the server is recreated in a finally block. Finishing and destroying an activity while its connection is delayed must leave the queue empty after a bounded wait.